In the item grid adapter, thumbnails that finish loading in the background often land in the wrong cell. When a row asks for its image and the user scrolls meanwhile, the picture, the hidden spinner and the shown image view end up on whichever row was bound last. Each thumbnail should appear only in the row that requested it.

The adapter keeps its Holder in a field, and getView reassigns that field for each row it binds. The ImageCallback passed to mAsyncImageLoader.loadBitmap reads holder when it runs, not when it is created. By the time the image is ready, other rows have probably been bound, so the callback hides the progress bar and sets the bitmap on the most recently bound row's views. The class comment even describes this.

The smallest fix is to copy the current holder into a final local just before calling loadBitmap. The callback then uses that local, so it keeps the row that asked. Turning the field into a local throughout getView would also work, but it touches more code than needed. The class comment needs updating to match. One caveat remains: a recycled convertView can still get a late image meant for an earlier position, because nothing checks the position. A test should start two loads across a rebind and check that each bitmap reaches its own holder.